If the startup screen is left and then returned to before it moves on (for example the user switches away briefly), the app can stay stuck on the startup screen instead of reaching the main screen. A returning user should always land on the main screen.

The startup screen probably waits on two things: its startup work and a 5 s fallback timer. Leaving the screen stops that timer. If the screen only moves on when the timer fires, pausing and resuming it leaves nothing to trigger the move, so it probably sits on startup forever. The comment I am writing down says what should hold: once the startup work is finished, that alone moves the screen on. I still need to check how the activity reacts on resume, since a restarted timer would also hide the problem.

The only change is a regression test in RadioStartTest. It marks first run as over, launches through launcherIntent(), pauses and resumes the controller, then waits for MAIN through waitForStart and tears down with pause().stop(). It has to pin down that reaching MAIN does not depend on the timer surviving a pause.